The UI layout code in SystemStatsView sets orientations and gravity with bare integers like 1, 0 and 17. Comments then have to explain what each number means ("1 is VERTICAL", "17 is CENTER"). This is hard to read, and it is easy to get wrong. The numbers should be replaced by the named Android constants, so the code explains itself and the explanatory comments can go. The view must look and behave exactly as it does now. The same cleanup is happening in other UI classes, so this class should match them.

Right now SystemStatsView calls setOrientation(1) on itself and on the content layout. It calls setOrientation(0) on gaugeRow and trendRow, and setGravity(17) on the title TextView. Some of these calls have a comment giving the meaning, but not all: content and trendRow have none. The magic numbers are the real problem. The comments only patch over it, and they don't even do that everywhere. In place of the numbers I'll use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. Those are the same values, 1, 0 and 17, so nothing changes at runtime. Gravity isn't imported yet, so I need to add the android.view.Gravity import.

Once the numbers are named, the "1 is VERTICAL", "0 is HORIZONTAL" and "17 is CENTER" comments say nothing new, so I'll delete them. I could keep the numbers and add comments to the places that lack them, but that keeps the risk of a comment and a value drifting apart. I'm deliberately leaving the LayoutParams arguments like -1 and 0 alone for now. That includes the "-1 is MATCH_PARENT" comment and the height-0 weight trick. Those are separate concerns, and the weight comment carries real meaning about the 34%/66% split. The padding comment about onMove also stays as it is.

The same treatment is going into SecondScreenView, where orientation and accessibility constants get named. There are probably more raw numbers left in this class and its siblings that still need a look. Because the values are identical, there's no behaviour to test beyond checking that it compiles and that the layout renders the same. A simple test could assert that the root and content are vertical, the two rows are horizontal and the title gravity is centered.